The tool panel base class no longer fits the editor's reshaped state API and stops compiling. State models are now looked up on the state handler under a different name. The history state and its snapshots expose their level lists, step stack and saved states differently. Tool stack entries are read through an accessor. The feature-permission check goes through the state handler instead of a separate license manager. The panel needs to follow the new API with no change in behaviour: history levels, undo, redo, revert, apply and the permission answer must stay exactly as they are today.

Today AbstractToolPanel reaches all of its collaborators through the old surface. It fetches EditorShowState, UiStateMenu, HistoryState and AssetConfig with stateHandler.getState. It reads a tool stack entry's panel through the public toolPanel field. It walks history through historyState.getHistories(), historyState.getStepStack() and snapshot.getStates(). allowedByLicense asks stateHandler.getLicenseManager().isLicensed(feature()). The state layer around it has moved on. Other callers, such as ImgLyActivity and ImageStickerLayerSettings, still call getState as well. So this class is now a compile break rather than a logic bug, and the fix is to re-point each access without touching the surrounding logic.

The mapping is mostly mechanical. Every getState lookup becomes getStateModel, including the constructor, where showState is assigned before the virtual getHistorySettings() runs. That ordering has to stay put, because overrides must not depend on subclass fields. The ToolEntry panel is read through getToolPanel() in both places in parentHistoryLevel. On HistoryState, the level lists are read through the histories field and step pushes go to the stepIndexes field. getCurrentStep(historyLevel) is still a method and stays as it is. On StateSnapshot, the saved-state map is the states field. SaveStateList keeps getCurrentSnapshot and getSettings, so those calls stay.

I could add thin getter shims back onto HistoryState so this file needs no edits. But the rest of the code base is moving to the new names, and shims would leave two ways to reach the same data, so I adapt the caller instead. The permission check becomes stateHandler.isFeatureEnabled(feature()). The panel only needs a yes or no for its feature, and it should not depend on whichever object the handler uses to answer that.

The edge cases are the ones already in the code, and I must not disturb them. parentHistoryLevel relies on equals() comparing classes only, so it still matches the first stack entry of the same panel class. A parent exists only when that index is at least 1; otherwise the parent level is 0. The clear path still assumes a list exists at the computed level. The revert and apply paths still append to the step stack even when the snapshot at that index is null, and they only restore and notify when it is non-null. The copy-down from the previous level still runs only when historyLevel is at least 1, and only for settings classes missing from the last snapshot's map. The notification strings such as "HistoryState.REDO", "HistoryState.UNDO" and "HistoryState.HISTORY_CREATED" stay the same.

Other callers of the old names still need a look. That means anything else calling getState on the handler, reading toolPanel directly, or using the removed HistoryState getters. Call sites that now use explicit getters, such as getVariantCount() and getSourceAsUri(), suggest that more files are being aligned at the same time. I also want to confirm that histories and stepIndexes are visible from this package.

Tests should pin down behaviour, not names. A nested tool stack should produce the expected calculatedHistoryLevel values: a child at parent level 0 plus 1, and a grandchild at 2. Undo and redo should restore the snapshot at the current step plus or minus one and push that step, even when the snapshot is null. Revert should restore step 0. Saving at a level of at least 1 should copy missing settings from the previous level's current snapshot. allowedByLicense should return whatever the handler reports for the panel's feature.